A notification that uses the native custom layout loads its icon image twice. The builder fetches the icon for the large icon, and then the same icon is fetched again for the custom content view. That repeats the work and probably the network or disk access behind it. Each notification should load its icon once and use that single bitmap everywhere it appears. What the user sees should not change.

Right now createBuilder calls loadBitmap(data.getM_strIcon()) itself to set the large icon. setNativeNotification builds through createBuilder and then calls loadBitmap on the same icon string again to pass it to nativeView. So the native path decodes or downloads the icon twice. It could also get two different results if a load fails one time and not the other. setNotification has only the one load, inside the builder.

My fix is to have createBuilder take the icon Bitmap as a parameter. Each caller loads it once. setNativeNotification loads the icon before building and passes that same bitmap to both createBuilder and nativeView. setNotification just passes loadBitmap(data.getM_strIcon()) inline. I considered caching inside loadBitmap, but that adds state for a problem that sits in one call site, so passing the bitmap along is simpler.

A null icon still goes to setLargeIcon unchanged, same as before, so behaviour on a failed load stays the same. Any other callers of createBuilder need a look to make sure they pass an icon too. A test should pin down that the native notification's large icon and the bitmap used in the custom view come from a single load of the icon string. It should also confirm that setNotification still sets the large icon.